The insert-input adapter for user liked generated images still builds its field adapters directly from Apollo's extension helpers and scalar adapters. The sibling insert-input adapters are moving to the project's shared adapter facade. We want this adapter to go through that same shared entry point, so that adapter wiring is consistent across the generated type adapters and can be changed in one place. The JSON it writes must stay exactly the same: same keys, same ordering, same handling of Present and absent fields.

Right now the adapter writes four optional fields, generatedImageId, generated_image, user and userId, each only when it is Present. The id fields go through NullableAnyAdapter.present(). The two relation fields chain obj(false).nullable().present() on Generated_images_obj_rel_insert_input_InputAdapter and Users_obj_rel_insert_input_InputAdapter, so a Present(null) is accepted there. Those extension calls and the NullableAnyAdapter import come straight from com.apollographql.apollo.api. The sibling insert adapters I'm converting now reach the same building blocks through ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported under the alias Adapters, so this file is the odd one out.

I'll keep the result equivalent and change only how it is written. NullableAnyAdapter.present() becomes Adapters.present(Adapters.NullableAnyAdapter). Each relation chain becomes Adapters.present(Adapters.nullable(Adapters.obj(X, false))). The nesting order stays present outside nullable outside obj, and the false flag stays on obj. Getting that order or flag wrong would quietly change encoding, because a Present null on a relation has to keep writing null. The writer.name keys and the Present guards stay untouched. The file no longer needs the nullable, obj, present and NullableAnyAdapter imports. CustomScalarAdapters is still used in the signature, so it stays. I need to confirm that ApolloAdapters exposes present, nullable, obj with the boolean argument, and NullableAnyAdapter under those names, and that they match Apollo's behaviour.

A test should serialize an input with every combination. It should cover all four fields absent, ids present, and relations set to Present(null) and to Present(object), then compare the JSON byte-for-byte against the current output. That includes key order and the absence of keys for absent fields.